GameMidlet's fields have misleading names. The sound on/off flag is called `enabled`, and the high-score store is called `gameSettings`. The score counter and target-tracking fields also read as something else. Callers, including the test harness's Phone driver, should refer to these by names that say what they hold, so the code reads correctly.

The Phone test helper reaches into GameMidlet in two places. Its constructor sets the static `GameMidlet.enabled` to true so that each fresh start has sound on. Its `scores()` method calls `midlet.gameSettings.getHighScores()` on the event thread. `enabled` is really the sound toggle: GameScreen flips it from the options menu and checks it before every `musicPlayer.play`. `gameSettings` is a `HighScores` instance. So I am renaming them to `soundEnabled` and `highScores`. In the same pass I rename `levelIndex`, `tick` and `paused` to `score`, `pointsAfterTarget` and `targetReached`, which is how GameCanvas actually uses them.

This is a rename only. Behaviour must not change, so Phone needs only its two references updated. GameScreen, GameCanvas and GameMidlet move in step. I still need to check any other tests or helpers that touch these package-private fields. The existing tests should pass unchanged: sound starts on after a new start, and `scores()` returns the same table.